Login, kick-off and message broadcasts are sent and received using action strings typed out by hand in several places, such as the IM login callbacks, the user-status and message listeners, and the receiver's switch. One misspelling (for example of the already odd "LOGIN_SUCCES") silently breaks the link, and then the progress dialog never closes. The actions should have a single definition that every sender and receiver shares.

Right now IMHelper's login callback sends "com.selrono.aiai_1.LOGIN_FAIL" and "com.selrono.aiai_1.LOGIN_SUCCES" as literals. A comment there warns that the spelling has to match the case in MsgBroadcastReceiver, or the progress dialog stays open. The real cause is duplication: the same string lives in two files, and nothing checks that they agree. I'll move each action into a shared Constant class as a compile-time String constant. The switch in MsgBroadcastReceiver needs constant case labels, so a static final String initialised with a literal still works there.

I'll keep the string values exactly as they are, misspelled LOGIN_SUCCES included. Anything else registered for these actions probably still uses the raw values, and I want the broadcasts unchanged. That makes the comment unnecessary, because the compiler now enforces the match. The same switch also has to be made in MCTIMUserStatusListener, MCTIMMessageListener and the receiver itself. Any IntentFilter registrations still need checking. A test should confirm that each constant keeps its old value and that the receiver still closes the dialog on the success and failure actions.